The ad/web page screen hands the device location to any page that asks for it. It does this without telling the user, and it remembers that grant. When a recommended topic of type 15 opens a link, the user's phone number is also put in place of the "{0}" placeholder in whatever address the link points to.

The user should be asked, each time, whether a page may see their location, and be able to say no. The phone number should only go into links on the same site the screen was opened with. Links to other sites should load without it.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away, so every origin gets location and the choice is kept. In the handler branch for case 15, recomandTopic.value has "{0}" replaced with VAAppAplication.mCacheData.getPhone() whatever host the value names, and the result is loaded into webView. Both things happen without the user seeing anything. A topic pointing anywhere gets the phone number.

For location I'll show an AlertDialog built on AdActivity.this. The message names the origin, and there is an OK button and a cancel button. OK invokes the callback with allow true, cancel with allow false, and in both cases retain is false, so the question comes back next time and is not saved. I make the dialog non-cancelable so the callback is always answered one way or the other. For the phone number I considered dropping the substitution entirely, but same-site pages probably depend on it. So I'll add a helper that compares the host of the target with the host of the "url" intent extra the activity was started with. The comparison ignores case. If the start URL is empty, or either host is null, the helper returns false and the link loads unchanged. equalsIgnoreCase already handles a null argument. The block around loadUrl needs braces now that it holds several statements. This needs new imports for AlertDialog, DialogInterface and Uri.

A test should check four things. A type-15 topic on the starting host gets the phone number filled in. A topic on another host loads with "{0}" left as is. A missing start extra means no substitution. A relative or hostless value also means no substitution. For location, I'd check that no grant happens until the user taps a button, that cancel denies, and that the prompt appears again on the next request because nothing is retained. I still need to look at whether other screens or callers fill in "{0}" in the same way.